Several Robolectric test classes each carry their own copy of the helpers that act as a second client, such as a buyer posting a message, and each clears app statics in teardown. Tests reach into one another's helpers. A single shared home for these helpers is wanted so that tests stay independent.

This test class currently borrows ChatTest.buyerSays to have xiaomei and alan write to the merchant. It also calls AppHarness.resetApp in tearDown after stopping the server. The HTTP helpers are moving into AppHarness, and ChatTest no longer defines buyerSays, so this call has to switch to AppHarness.buyerSays. RecentChatTest makes the same switch away from MainScreenTest.buyerSays. I leave ChatTest.await as it is, since it still serves as a polling helper here.

The reset at the end of a test becomes redundant. resetApp now sleeps briefly and drops the reconnects still queued on the IM client's handler, so stale sockets from the previous test die out before statics are cleared. Setup is presumably where the reset now happens, and teardown only stops the server. I still need to check that this class's setup calls resetApp; ChatTest's setup does. The tests should still show that the last message of each chat row, and the unread count of alan's row, update live for pushes from both buyers.